The top bar's screen tracking depends on the wallet client class in app/wallet. That class bundles many unrelated roles, and the app uses only one of them here: naming a tickets screen for the tracker. This keeps the whole class in the build for one narrow job. Screen reports should keep the same shape as today: title "Tickets" and a path under "android/tickets/". Products reports no sub-path, product detail uses the lowercased group id, and other screens use their lowercased route. This has to work without depending on the wallet class.

Right now `SyveviaTopBarContent` picks a tracking name by use case and passes `new WalletClient(...)` to `MatomoTrackEffects.TrackScreen`. The products screen passes a null name and also installs `MoveToBackgroundBackHandler`. Product detail passes its product group id, lowercased with `Locale.ROOT`. Every other use case passes `routeDefinition("")`, lowercased the same way. The only thing these calls need from `WalletClient` is its behaviour as a trackable screen. Other users are being moved off it too: the onboarding page illustration, `MobilityItemProviderImpl`, and the helper field in `ActivityResultLauncherHelper`. That leaves this file as the last place that still needs it.

I'll add a small `TicketsScreen` in app.events that implements `Feedback`. Its title is "Tickets". Its path is "android/tickets/" plus the argument, with surrounding slashes trimmed. I'll then swap it in at all three call sites and leave the branching, group ids and back handler untouched. I could instead keep `WalletClient` and only narrow its imports. That would still tie the top bar to a class doing many other jobs, so a dedicated type is cleaner. I still need to check that `TrackScreen` accepts any `Feedback` and not only the wallet type.

Edge cases: a null path must give just "android/tickets" with no trailing slash, which the trim handles. A route that ends in "/" after filling the empty argument must not leave a stray slash either. A test should pin down three things: the title, the null-path result, and that a trailing slash is trimmed while lowercase input passes through unchanged.